The fixed sign suffix is duplicated as a literal in every request model, including both signing paths in UnlockModel. Changing it, or checking that all requests agree, means hunting through many files. The suffix should have one shared definition that every model uses.

In UnlockModel both request builders compute the sign the same way. They concatenate the version, the data JSON, the app type and a hard-coded suffix string, then pass the result to Signer.sign. The same literal is copied into VerifyNameModel, TripListModel, ChargeModel, ContactUsModel, ChangePhoneModel, LoadUserInfoModel, HtmlUrlModel and CreditScoreModel. If one copy drifts, that request gets a sign the server rejects, and nothing points to the cause. I want each model to reference a single SIGN_SALT constant on RegisterModel. Moving the whole concatenation into a shared helper would be a larger refactor, so for now only the literal moves and each call site keeps its current order and computation.

The constant must hold exactly the same characters as today's literal, or every sign changes. The sign must still be computed after setData, as the existing comments say. Other models probably still inline the string and need a look. A test should build a request in each model and assert its sign equals Signer.sign over version, data, app type and the previous suffix.